Some small duplicated logic needs tidying. In the media viewer's paging setup, the check for whether a channel or profile wall has failed is written out twice: once in its own right and once, negated, inside the load-more condition, so the JSON error text is parsed twice. The "call" action looks the contact up twice as well. The tests also repeat the same email-to-user-id lookup in many places. All of this should be written once without changing behaviour.

In MessengerScreen, `canLoadMore` for Channel and Profile tests `sourceError == null || !JSONObject(sourceError).optBoolean("error")`. That is exactly the negation of `failed`, which is `sourceError != null && JSONObject(...).optBoolean("error")`. So I compute `failed` first and write `canLoadMore` as `!failed && nextCursor != null`. The JSON is then parsed once, and the two conditions can't drift apart. Single and Feed keep their current branches. A null `sourceError` still means not failed. Error text whose error field is false or missing still allows loading more when there is a cursor. I only need to move the declaration so `failed` comes before `canLoadMore`.

In `dispatch`, the "call" branch runs `any` and then `first` over the contacts, which searches the list twice. `firstOrNull { ... }?.let` does the same work in one pass and still does nothing when no contact matches. The branch's value becomes a nullable Unit rather than an if without an else. That should not matter inside this `when`, but I'll check that it compiles. On the test side, `userId(email)` moves from MainScreenTest up to the shared `AppTest` base as a protected helper. The inline `backend.users().first { ... }` lookups in the media, push, community and call tests switch to it. Tests should show that wall paging still stops on a failed section and that calling an unknown id starts no call.